Every MessageView subscribes to the global EventBus when it is constructed and never leaves it. Views that have scrolled away or been discarded keep receiving selection events and cannot be reclaimed. Message views should listen to the bus only while they are actually on screen.

Right now initViews calls registerBus, which registers the view with EventBus.getInstance() as part of construction, and nothing unregisters it. The bus is a singleton, so it probably holds on to every MessageView ever built, along with its context. Each of those views also keeps handling the selection event that toggles or clears its selection, even when it is no longer displayed. Unregistering in a finalizer or from some outside owner would be fragile. Tying the subscription to the window lifecycle keeps it inside the view and matches when the view can actually be seen.

So I move registration out of initViews. I override onAttachedToWindow to call registerBus after super, and onDetachedFromWindow to call unregister before super. A view can be detached and reattached, for example by a recycling list. That means the bus has to tolerate a register after an unregister, and probably an unregister for a view that was never registered; that still needs a look. Anything that relied on a detached view reacting to events needs checking too. A test should attach and detach a view and assert that it only responds to selection events while attached.